The effect-dialog test still taps its options through the driver's old text-tapping call. The test helpers are being reworked, and the MediaPlayer duration hook in Clips is being dropped. This test should use the driver's current tap-by-label call so it compiles and keeps exercising every chosen stage.

runsEveryChosenStage walks through the effect dialog by label: 流行, then 风格 and 搞笑, 声场 and 宏大, 环境 and 广播. Each step goes through driver.tapText. Then it applies the effects and checks that the result differs from the song and still ends in ".mp3". Alongside this, Clips loses serveDurations and its reflection into Robolectric's DataSource and ShadowMediaPlayer. The setUp methods in AudioEditActivityTest and CroppingDialogTest stop calling it. The driver's tapping entry point is probably being renamed to tap at the same time. I still need to check that in AppDriver and find any other tests that call tapText.

The fix is only the call name: tapText becomes tap, with the same labels in the same order. The sequence is what selects the pop equaliser, the doubled-tempo style, the summed field and the 8 kHz radio stage, so the order must not change. The assertions stay as they are. The test should still prove that every chosen stage runs, giving a new file with an .mp3 extension.